The candidate bar sizes itself from whatever layout parameters its parent gives it, so it can end up with the wrong width or height. It should always span the full screen width and use the candidate-bar height that Environment defines, so it looks the same wherever it is placed.

CandidateContainerV2 is a LinearLayout that builds its buttons and refreshes its express icon and settings in setup, but it does not override onMeasure. Its size therefore comes entirely from the parent's measure specs and the layout params it was inflated or added with. If those params differ, for example because the container is created anew or added programmatically, the bar can collapse or stretch. SkbContainer already handles the same problem by forcing its height from Environment.getSkbHeight with an EXACTLY spec, and now its width as well.

I am overriding onMeasure here in the same way. The width spec becomes EXACTLY Environment.getScreenWidth(), and the height becomes EXACTLY getHeightForCandidates(). I then pass both to super, so the children are laid out against fixed bounds. This needs an import of Environment. A test should check that the measured width and height equal those Environment values no matter which specs or params the parent supplies.